Two test classes, PlayerTest and CollectionTest, each carry their own identical private helper for waiting on a condition. That helper keeps Robolectric's main looper and clock running, the way a device would. Tests that exercise the services need this wait, so it should be available in one shared place for every data-level test rather than copied into each class.

Today PlayerTest has a private runUntil and CollectionTest has a private until. They have the same body: a 20_000 ms deadline on System.currentTimeMillis, a check that fails with "timed out", then idleFor(Duration.ofMillis(20)) on the main Looper's shadow and a 5 ms sleep on each pass. The services' callbacks run on the main thread. A plain busy-wait would never let them fire, and a single idle call would not move the clock far enough. I want the same loop for any DataTest subclass, so I'm moving it into the DataTest base class beside await and signIn, with the Looper and Duration imports.

CollectionTest probably reaches it through UiTest. That still needs a look, because its private until has to go or the class would not compile beside the shared one. PlayerTest's runUntil call becomes until, and both classes drop their now-unused imports. While I'm in CollectionTest, the repeated navigation to the listened page can become one helper. The existing player and collection tests passing would confirm the move.